A paper part is saved to qz_paper_part through ExamSummary, an exam-summary bean whose names don't match. partID is stored via getName, paperID via getStartTime, partName via getCode, and so on. The model should name what it holds, so the persistence code reads correctly and is hard to miswire.

Today savePaperPart looks up and writes partID from summary.getName(). It fills paperID from getStartTime, partName from getCode, sequence from getEndTime and updateTime from getStatus. The data lands in the right columns only because the XML parser calls the matching wrong-named setters, and the class comment calls these start and end times. Nothing is broken, but every reader has to carry the mapping in their head. QuestionStatDao and QuestionListController repeat it with name and code for type id and display name.

I'd rather rename the bean's fields to partId, paperId, partName, sequence, updateTime and viewType than add a separate part class, since the question-type grouping reuses the same id-and-name pair. The rename has to reach the parser, all three DAO query methods and the controller together. The bean's pubTime keeps its name. A test should round-trip a parsed PaperPart and confirm the columns match and an existing partID is updated in place rather than inserted again.